ACPConference hides failures and crashes on missing data. When waiting on the bridge fails for poll results, locking or starting a recording, the error is only logged or printed, and the method goes on as if it worked. Unlocking with no way to change secured mode also only logs. Callers cannot tell that the operation failed. Separately, a null participant id, null custom field lists, or a null recording filename cause NullPointerExceptions in the moderator check and in the property-change listeners. Failures should reach callers as bridge errors, and absent values should be tolerated without crashing.

In several operations on ACPConference the code calls get() on a future and catches InterruptedException and ExecutionException. For viewPollingResults the catch blocks log ACPC0026 and fall through to the pollResults.isEmpty() check. The lock path and startRecording call printStackTrace and then return normally. So a caller that asked for a lock or a recording gets a normal return even though the bridge call failed. The unlock path has a similar gap: when it reaches the else branch that logs ACPC0039, it keeps going into securedMode.get(), where securedMode is probably never set in that branch.

The fix is to throw BridgeException in each of those catch blocks, with a message that names the operation ("Error performing lock: ", "Error performing startRecording: ", "Error performing viewPollingResults: ") and adds the cause's message. In the ACPC0039 branch I throw a BridgeException built from LOGGER.format(LogMessages.ACPC0039). That reuses the same catalogued text as the log line, the same way the moderator check already does with ACPC0017 and DisconnectException. These methods probably already declare BridgeException, since other paths in the class throw it, but I still need to confirm that for each signature. Once they throw, the code that read pollResults after a failure can no longer run on an incomplete result. I am keeping the existing log and printStackTrace calls so diagnostics stay the same. I am also not restoring the thread's interrupt flag; that is a separate decision.

The moderator check calls bridge.getParticipantId(endPoint.getId()).equals(...), which throws when the bridge has no participant id for an endpoint. Reversing the comparison to Short.toString(moderatorId).equals(...) turns a null into a plain non-match. The loop then goes on to the other endpoints instead of aborting the whole operation.

In the conference property listener, the AUX comparison assumes both customFields and oldCustomFields are non-null. Before the first change oldCustomFields is probably null, and the conference may report no custom fields at all. I wrap the comparison and the baseline copy in a customFields != null check. I treat a null oldCustomFields as "everything changed", so AUX1 and AUX2 are both reported the first time. The baseline copy moves inside the guard, which avoids new ArrayList(null) and keeps the old baseline when the fields disappear. The endpoint-side CUSTOM_FIELDS branch gets the same null-baseline treatment. I am not adding a null check on customFields there; it is worth checking whether that value can also be null. The index-based loop still needs at least two entries, as the existing comment says, and I am leaving that assumption alone.

For the recording filename, recordingFilename.equals(getPropertyValue(...)) is null-safe when the property is null, but it would then copy null into recordingFilename, and the next comparison would throw. I only update when the property value is non-null. A missing filename then leaves the last known name and emits no RECPLAY_FILENAME entry. A null recordingFilename field itself is not covered by this change and may need a look.

Tests should check four things. First, a failing future in lock, startRecording and viewPollingResults raises BridgeException whose message carries the operation name. Second, the unlock path with no way to change secured mode throws a message formatted from ACPC0039. Third, an endpoint with a null participant id does not break the moderator check. Fourth, the first custom-field change, with no prior baseline, reports both AUX1 and AUX2, and a later ["a","b"]→["a","c"] change reports only AUX2. A null recording filename property should produce no filename event and should not throw.